The notify-settings screen keeps its values in fields named after unrelated things. userName holds hunli_notify, userSex holds join_hunli, and pushValue/otherValue hold the sound and shake settings. This misleads anyone reading or changing the save and load code. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today NotifySettingActivity stores the hunli_notify flag in userName and the join_hunli flag in userSex. The checkboxes are pushCheckBox and otherCheckBox. The sound and shake values live in pushValue and otherValue, both starting as "0". The handler message codes are pushRequestCode (10) and otherRequestCode (20), and they really mean "settings loaded" and "request failed". SaveNotifySettingThread reads these fields straight into the request params. That makes it easy to wire the wrong value to a key, because nothing in the names matches the JSON keys.

I'll rename the fields in the activity to match their keys and roles: hunliNotify, joinHunli, soundValue, shakeValue, loadedCode, failedCode, and a checkbox named after each flag. Every reader and writer has to follow the rename: the fetch thread, the handler, both check listeners, the onDestroy branch, and the comments that mention the old names. The keys, the values and the codes 10 and 20 stay the same. A test should still see the same params map sent for given checkbox states. It should also see failedCode posted when there is no network or the fetch result is null.